The part of the REST client that turns a multipart form part into its HTTP-request-file text, "toPsiRepresentation", is longer and noisier than it needs to be. It builds its output through a hand-written loop with a flag, repeats the same case-insensitive header check inline, and carries comments and an empty constructor that add nothing. Related classes in the conversion path have the same clutter. I want this tidied so the code reads in a few lines, while the text produced for every part (headers, blank line, then the value or "< path") stays exactly as it is today.

Today toPsiRepresentation walks the headers in a for loop. It writes each one as "key: value" and sets a hasDisposition flag when a header equals "Content-Disposition", ignoring case. After the loop it adds a generated Content-Disposition line when the flag is unset, with a filename attribute only when fileName is non-null. It adds a Content-Type line when contentType is set and no header already has that name, again ignoring case. Then it writes a blank line and either "< " plus filePath for a file part or the notNullized value. The two "does this header exist" checks are written two different ways. That is the main untidiness.

I'll pull the check into one small private helper that matches any header by name with StringUtil.equalsIgnoreCase. I'll emit the headers with forEach and collapse the tail into one chained return. Keeping the flag inside the loop would avoid a second pass over the headers, but header lists here are tiny, and one named check reads better than a flag. I'm also dropping the doc comments and the empty public no-arg constructor. It is probably the only constructor next to the static create factory, so the implicit default constructor keeps anything that builds parts reflectively working. That still deserves a quick look across the project before I rely on it. The same tidy-up applies to the run-profile state, which uses allMatch there, and to RESTClient's printing, which also uses forEach there, plus removing imports that are no longer used.

A test should pin the exact output. A text part with no headers gets a generated Content-Disposition with its name and no filename. A file part gets filename and the "< path" body. A user-supplied "content-disposition" or "content-type" header in any case suppresses the generated line. A null value prints as empty text.